When someone logs in from a screen that has no login screen of its own underneath it, the login closes and the user lands nowhere useful. A login started that way should end on the main tabbed screen. Ordinary logins, which return to the screen that opened them, should still just close with their result.

Today `finishLogin` in `FirstPageCallback` dismisses the progress dialog, shows "登录成功", sets result 4 and finishes the activity. That works when the caller is waiting for a result and is still underneath. Some callers are different. The bottom-tab screen finishes itself once it starts `LoginActivity`, and the forgotten-gesture path logs the user out and then sends them to log in. Those callers probably leave nothing behind the login, so finishing it drops the user out of the app. The tests expect such a caller to put an int extra "type" of 1 on the login intent, so I key off that. When `getIntent().getIntExtra("type", 0) == 1`, I start `FragmentBottomTabActivity` before finishing.

I keep `setResult(4)` and `finish()` in both cases, so a caller waiting for a result still gets it. A missing extra defaults to 0, which keeps the old behaviour. Every caller that finishes itself needs to pass type 1; where each sets it still needs a check, and the callers other than those two probably need one too. The tests should pin down three things. First, the tab's login intent carries type 1. Second, a login started with type 1 starts `FragmentBottomTabActivity` next. Third, a plain login still reports result code 4.